The settings screen for deleting chat records has two problems. First, after clearing group chat records, the group list under the circle tab still shows the cleared groups, although the chat list no longer does. Second, clearing single chats, group chats or messages sometimes misbehaves: the completion handling for the message delete and the cache delete can get mixed up, so a step runs twice or its result is handled the wrong way. Clearing should remove the groups everywhere they appear, and each delete step should report its completion independently.

In the branch taken when type is "0", the activity reloads the group chat cache through Group_chat_Operation.loadGroupChatCache, shows the success toast and stops there. HiydApplication.groupListDataSourcePartVar, which backs the group list in the circle tab, is never touched, so the cleared groups stay visible there. I'll walk its current data source and call deleteOneGroupCache with each row's "groupNo". That call probably changes the very list I'm walking, so I'll iterate over a fresh ArrayList copy to avoid a concurrent-modification error. I'd rather use the existing per-group removal than reach into the list directly, so any bookkeeping inside deleteOneGroupCache still runs. Whether it also persists or notifies the adapter still needs a look.

The second problem is how the broadcast actions are named. Each clear path starts the database delete with an action bh, registers receiver1 on a fresh action bh1 built from System.currentTimeMillis()+"", then starts the cache delete. bh is probably also built from the current time, and the two calls often fall in the same millisecond. When that happens both receivers listen on the same action, and each completion broadcast reaches both. Adding a "c" suffix to bh1 keeps the cache action different from a bare timestamp. This is simpler than threading a counter or UUID through the operations, and it leaves the timestamp scheme alone.

The suffix has to go on all three paths: single chat (deleteCacheBydd), group chat (deleteCacheqlBydd) and messages (deleteCacheLyBydd). Missing one would leave the same race. I'll also copy the comment about receiver1 onto the group path so the intent is clear there.

A test should clear group chats and then check that the circle tab's group data source is empty. It should run each clear path and check that each receiver fires once, with a single toast at the end. It should also cover the case where both actions are created in the same millisecond, which is the case that fails today.